When I edit an existing birthday and save it without choosing a new photo, the reminder alarms lose the photo I already had. The alarm screen then shows the app icon instead of the person's picture. Editing should keep the stored photo on the reminders until a different one is picked.

When the activity loads an existing entry, it reads the photo path from the cursor into a local `columnPhoto` and uses it only for `photo_view`. `imagePath` is what the alarms set on save carry. It is probably filled only after a new picture is chosen, so an edit without a new photo schedules alarms with no path. The direct fix is to seed `imagePath` from `columnPhoto` while loading. Picking a new photo still overwrites it. I am not adding a second lookup at save time. The empty check is also wrong: `columnPhoto != ""` compares references, not contents. I am changing it to `columnPhoto != null && !columnPhoto.isEmpty()`, with null tested first, and making the same fix in `AlarmOff`. While I am here, I will close the cursor, database and helper after loading. I will also call `save_image` only when the bitmap decoded from the picked image is non-null.

A test should edit an entry that has a stored photo and save without picking a new one. It should then check that every scheduled alarm's intent carries that path as its `imagePath` extra.